When the order detail screen is already showing and gets a new intent for a different order, it keeps asking the server for the order it first showed. So reopening the detail from a notification or another order shows stale data for the wrong order. The screen should pick up the order id and type from the newest intent and request that order's details when it comes back to the front.

MeOrderXQActivity overrides onNewIntent. It calls super, then reads orderId and orderType from getIntent() using the "object" and "object1" extras. It never calls setIntent, so getIntent() still returns the intent that started the activity. The fields end up holding the old order's values. Whatever later asks for /House/orderDetail, which is probably a resume path, keeps sending the first orderId.

The smallest fix is one line: call setIntent(intent) right after super.onNewIntent. I could instead read the extras straight from the intent parameter. But other code in the activity may also use getIntent() later, so setting the intent keeps all readers consistent. The existing null check on getIntent() can stay as it is.

The test has to copy the real lifecycle. A shown activity is paused before onNewIntent and resumed after it. So I build the activity with an ActivityController, hook it to MockVolley before setup, and check that the first orderDetail request carries orderId "O1". Then I pause it, deliver a copy of the intent with "object" set to "O2", and resume it. The next orderDetail request must carry "O2". Other calls can reach the mock server in between, so a small helper skips recorded requests until one whose path contains /House/orderDetail, using the form decoding MockVolley already has.